The trace overlay code does not compile. The extension that redraws report traces on the map, and the location listener that triggers it, reach into ReportTraceOverlay and ReportTraceManager for members they cannot access or that no longer exist. The build needs to pass again, and traces must keep refreshing on location updates.

ReportTraceOverlay keeps `appContext`, `positiveTraceSource` and `negativeTraceSource` private. The internal extension `updateTracesOnMap` lives in another file, so it cannot read them. It currently uses `context` and calls `.value` on the lazily delegated sources, which is wrong: a `by lazy` property already yields the `GeoJsonSource`. LocationUpdateListener calls `updateTrace()`, which the extension does not provide. In ReportTraceManager, `reportTraceCache` and `cacheLock` are private, and the extension refers to a `reportTraceCacheLock` that does not exist.

I'll make those three overlay properties public. I'll give `appContext` an explicit `Context` type because it is now exposed. I'll also open up `reportTraceCache` and `cacheLock`, point the extension at `appContext`, `cacheLock` and the direct sources, and have the listener call `updateTracesOnMap`. The `disposables +=` call in `onMapIdle` probably has no `plusAssign` on SubscriptionManager, so I'll switch it to `add`, but that needs a check. The related alerts files also need `BaseReportMapOverlay<*>` and the property-style `enabled`/`pinType`. A test should check that a location update clears or fills both GeoJSON sources from the cache.